The edit-image binding on the direct print screen uses a base class and field names that do not fit that screen. Its two buttons are called btnQuestionable and btnForm, although they are the "edit image" and "print" buttons. Several bindings also depend on a local IncludedLayouts type and an unclearly named ViewDataBinding.h helper. They write the include's mContainingBinding directly and call executePendingBindings on includes themselves. I want these bindings to use the standard data binding library for mapping, linking and running included layouts, and the edit-image fields to be named after what they are.

Today EditImageBinding extends ActionButtonsBaseBinding. It maps its 17 slots through ViewDataBinding.h with an IncludedLayouts type from app.dialog2. It passes the super constructor the two buttons, the fragment container from slot 16, the card view from 11, the top bar from 3 and the quality-mode text from 15. It links the top bar by writing topBarRef.mContainingBinding directly. Later, in executeBindings, it calls super.topBar.executePendingBindings() with no null check. The button fields btnQuestionable and btnForm get their text from the "direct_print_edit_image_text" and "print_text" keys, so those names say nothing about what the buttons are.

The core problem is that these bindings do data binding's own work with their own code. Writing mContainingBinding by hand and calling executePendingBindings on a child sidesteps the library's protected entry points. setContainedBinding and executeBindingsOn exist for this, and they probably also keep the child's rebind and pending-state handling consistent with the parent. I will therefore use mapBindings with a null DataBindingComponent and the androidx ViewDataBinding.IncludedLayouts. The same swap goes into QrBackupBinding, QrScannerBinding, ColorPickerBinding2 and HomeScreenBinding, so all of these bindings follow one pattern. Renaming fields alone would be the smaller edit, but the custom linking would stay in place, so I am doing both.

For this screen I will change the base class to ActivityDirectPrintBinding, which matches the direct print layout. Its constructor takes the card view last, after the top bar and the quality-mode text, so the super call has to reorder its casts to match. If bindings[11] ended up in the TextView position, it would fail with a ClassCastException at inflation time. The base must expose btnEditImage and btnPrint. The tag clearing and the LocalizedText calls switch to those names, and the string keys stay exactly as they are. I will update the class comment to say "direct print screen" and list the slots in the new order.

The top bar is null-checked when it is linked but not when executeBindingsOn runs. So slot 3 must still hold a top-bar binding, as the existing comment says, and I am keeping that assumption rather than adding a guard. HomeScreenBinding makes the same assumption for slots 5 and 6. Anything else that reads btnQuestionable, btnForm or the old QrBackupBinding names scanButton, loadButton and toolbarBinding needs to move to the new names. I still need to check whether anything else imports app.dialog2.IncludedLayouts or calls ViewDataBinding.h before either can be retired.

A test should inflate the direct print layout and build EditImageBinding from its view. It should confirm that the constructor does not throw. It should check that btnEditImage and btnPrint are the buttons from slots 1 and 2 and that the card view field holds the view from slot 11. After executePendingBindings, the buttons should carry the localized texts for the two existing keys. An invalidate on the top bar should lead to a rebind of the parent binding, which shows the contained-binding link works. Similar smoke tests for the QR and home-screen bindings would catch a wrong slot order or a broken include link in those files.